Loading escalation levels for a warn template quietly gives back an empty list whenever something goes wrong, for example when the "levels" entry is malformed. Callers can't tell a broken config from a template that has no levels. Failures should show up as errors.

Right now the async supplier in WarnTemplateAPI builds a list of EscalationLevel objects from the config. It calls getConfigurationSection(escalationPath + ".levels").getKeys(false). If "levels" is not a section, that call throws. The catch-all then returns a new ArrayList, and so does any other exception in the block. The result is the same as the legitimate "nothing configured" path, which also returns an empty list. Callers probably treat an empty list as "no escalation" and keep going, so a typo in the config is silently ignored.

I want the catch to rethrow the exception wrapped in CompletionException, so that the CompletableFuture completes exceptionally. I will keep the normal empty return for the case with no escalation config. The comment that says the outer catch returns an empty list needs to say the future fails instead. Callers that use join or get will now see the error, so their handling still needs a look. A test should check that a non-section "levels" makes the future complete exceptionally with the original cause, and that a missing escalation config still yields an empty list.